Store-switching screens in the workbench, including the POS manager, still hold their store lists as the old login-module GSStoreInfo type. The shared base bean StoreInfo is meant to be the one store model. These screens should work with that shared type, so store data passes between them, the popups and stored preferences without mismatches.

POSManagerActivity keeps its store list as a List of GSStoreInfo, a type imported from the login model package. The same pattern shows up across the workbench: GSSuperGuideSettingListActivity, GSStoreEvaluateActivity, AddPOSActivity, GSstaffManageListActivity and the store-picker popups OrderStockQueryTitleListWindow and InventoryManageTitleListWindow all take or hold GSStoreInfo lists. Moving everything to com.mivaro.mobile.lsy.base.bean.StoreInfo puts one store model in the shared base module. I do the switch in all of these places together, because the popup constructors and any UserPrefs.getStoreInfoList result that gets copied into these lists need matching element types.

In this activity the work is the import and the storeInfos field type. Any getters used on the elements, such as store name and code, still need checking against StoreInfo. I also need to check what UserPrefs and the "store_info" preference actually return. The unchecked cast in GSStoreEvaluateActivity would not fail at the cast, only later when elements are read. A test should load stored stores, open the POS screen and confirm the list fills and switching stores works.